When I sort the filtered contest results by a tab (prize pool, spots, winners or entry), then open a contest and come back, the list reloads in the opposite order from the one I picked. The chosen order should survive a reload; only a fresh screen, where no tab has been tapped yet, should use the default order. Separately, the one-second countdown this screen starts keeps running after the screen is closed. It should stop along with the screen so it no longer ticks against a dead view.

Each sort tab has a toggle: togglePoolSize, toggleSpots, toggleWinners and toggleEntry. The comment on the click handler says the sort uses the current direction before the toggle flips. So a toggle always holds the direction the next tap will apply, not the one the list is showing now. When the results come back from the server, the response handler looks at selectedTabPosition and sorts with that tab's toggle as it stands. After the user has tapped a tab, that value is the opposite of what they see, so every refresh quietly reverses their order.

I can't just pass the toggle differently in every case. Before any tap, selectedTabPosition is 0 and togglePoolSize still holds its initial direction. That value is exactly what the first load should use, and nothing has flipped it yet. So the handler needs to know whether a sort tab has ever been tapped. I'll add a boolean, sortTabTapped, and set it in each of the four tab cases next to the selectedTabPosition assignment.

With that flag set, the reload sorts with 1 minus the toggle, which recovers the direction the last tap applied. Without it, the reload keeps using the toggle as is. This relies on the toggles being 0 and 1 only. The 1 - x form needs that, so I should check where they are declared and flipped before I rely on it.

I thought about storing the last applied direction per tab instead, or flipping the toggle back on refresh. Flipping back would break the next tap. A per-tab direction field would duplicate state the toggles already hold. One flag is enough because selectedTabPosition always names the last tapped tab, and that tab's toggle has been flipped at least once. Switching from one tab to another is therefore still covered. Adapter creation and setData after the sort stay as they are.

The timer issue is separate. onCreate schedules a new MyTimer on the shared AppTimer every 1000 ms and keeps no reference to it. Nothing can cancel it, so it outlives the activity and keeps trying to update tvRemainingTime. I'll keep the instance in a field, myTimer, and cancel it in a new onDestroy before calling super. I'll check for null in case onDestroy runs before the timer was scheduled. MyTimer is probably a TimerTask, so cancel() is the right call, but I still need to confirm that.

For the test, the existing spots scenario is the right place. Sort by spots so the entries read 50, 0, 119, then deliver onActivityResult with request 1 and result 1 to trigger the reload. The test should assert that the loading view appears, so we know a reload really happened. Then it should wait for the loading view to go away and check that the order is still 50, 0, 119. The old expectation, which waited for the list to flip to 119, 0, 50, described the bug and has to go.